On the bookings and services screens, a quick double tap on the confirm button can send the same booking twice, because nothing refuses the second tap in time. Tapping the add button before the first load has brought the list of activities or services opens a form with nothing in it. When the centre answers with something that cannot be read, the screen just goes quiet with no message. A double tap should send exactly one request. The add button should say it cannot reach the centre instead of opening an empty form. Unreadable answers should show a generic error.

Every task in this activity raises `cargando`, and the guarded actions check `isCargando()` before they start anything. Today each task sets the flag inside its fetch method. That is `fetchHorarios`, `fetchDetalle`, `fetchReservas`, `fetchPago` and `fetchAnulacion`. The comment in `HorariosTask` says these run on the background thread, and `onPostExecute` clears the flag on the UI thread. So the flag only goes up once a worker picks up the request. A second tap that lands before that still sees `cargando` false and starts a second task. On the confirm screen that probably means a second booking or payment request. `ServiciosActivity` has the same pattern in its three tasks, so it has the same gap.

The fix is to raise `cargando` in each task's constructor, next to `progressBar.setVisibility`. The constructor runs on the UI thread, in the same click handler that checked the flag. The next click then sees it raised at once, and the flag is set and read on one thread. Clearing stays in `onPostExecute`. I could instead disable the button, or keep a reference to the running task and ask for its status. But every guard already goes through `cargando`. Moving the one assignment fixes all the guarded actions without touching each button. I will rewrite the `HorariosTask` comment to say where the flag is now set and cleared.

One edge case: a task that is constructed but never executed would leave `cargando` stuck at true. I need to check that every construction site runs `execute` straight after the constructor. I expect that it does, and then this risk is acceptable.

The add button hands `actividadesAReservar` to `ReservaNuevaFragment.newInstance`. That field comes from the last `ReservasTask`, and the existing comment admits it may be null if that request failed or has not finished. I will check for null before building the fragment. When it is null I show `R.string.SinConexionAlCentro` and return. That is the message the tasks already use when the centre cannot be reached, and it fits the likely cause. `ServiciosActivity` does the same with `servicios` before `NuevaReservaFragment.newInstance`. The `cargando` guard alone cannot cover this, because after a failed load the flag is clear again while the list is still null.

Several catch blocks swallow exceptions silently. These are the `JSONException` handlers in `DetalleNuevaReservaTask`'s result handling and in `ReservasTask`, the broad `Exception` catch in `AnularTask`, and their equivalents in `ServiciosActivity`. In each I will show a toast with `R.string.ErrorGenerico`. I need to confirm that string exists in the resources for every locale the app ships, or add it.

For tests, the double tap needs a test that holds the second tap before any worker runs. I will override the paused `AsyncTask` executor to collect runnables in a list instead of running them. Then I click the confirm button twice on a confirm screen and assert that exactly one request was queued. With the old code both taps would queue one. The second test signs in, stops the backend, and builds each activity in turn, `ReservasActivity` then `ServiciosActivity`. It waits for the failed load, clicks `fab`, and asserts two things. The form's `botonBuscarReservas` must be absent, and the latest toast must read "No se ha podido conectar con el centro". That covers both screens with one loop.